When an external read pushes a new value after its first one, readers that depend on it are not refreshed. The entry's cached result is overwritten right away, but a query that read the old value and has a listener never gets recomputed, so the listener keeps the stale result. Asking for an entry that is already registered should also reuse the value it already holds, without registering with the request again. The wanted outcome is that a later value, including a failure, reaches every dependent reader's listener on the next update.

Today computeForEach registers a Procedure with the ExternalRead, and each arriving value goes straight onto the entry through setResult/setReady or except. For values after the first, the entry is added to processor.updatedPrimitivesInCurrentWrite and dirtyPrimitives is called. recompute is empty, and the entry is never marked for update. The cached result changes under readers at an arbitrary moment, and nothing appears to tell the update pass to re-evaluate the parents that read it. That is probably why a reader's listener never sees the second value, even though a direct lookup returns it.

My plan is to stop writing results from the request's callback. Instead I record the outcome in a volatile latest field, with a failure wrapped through excepted so that success and failure share one slot, and NO_RESULT before the first value. recompute then applies latest: except(failureOf(...)) for a failure, setResult/setReady otherwise. The first value still applies immediately, through recompute and then performFromCache. A later value is queued as before and also passed to processor.markForUpdate, so the normal update pass recomputes the entry and its dependents. I prefer this to keeping the direct writes and only adding markForUpdate, because the update then works from a value held on the entry rather than a write that raced with readers.

When computeForEach gets an entry whose latest is already set, it recomputes from that value and serves from cache without registering again. That matters because a recomputed reader would otherwise register a second time. For a null entry, only the first outcome goes to the procedure, as now. The discarded check moves after storing latest and after the initial delivery, so a discarded entry still records the value but queues nothing. I need to confirm that excepted, isFailure and failureOf behave as I expect in CacheEntryBase.

The test should run a reader that reads the external value and appends "!", with a listener attached. It then pushes "two" through the registered procedure and calls processor.propagate. It should check that the listener's last result is "two!" and that register was called exactly once.